Several methods in the Bluetooth controller carry leftover clutter. Locals are declared and filled with a placeholder value, then reassigned at once. Buffers are allocated only to be replaced by the array returned from the read helper, and there is a redundant cast to int. This makes the frame-reading loop harder to follow and allocates arrays for no reason on every frame. The cleanup should leave behaviour exactly as it is, in step with the similar tidy-up going on across the project.

In getSdkVersion, sdkVersion starts at 0 and is overwritten straight away by Integer.parseInt(Build.VERSION.SDK), so the method can return the parsed value directly. The receive loop has the same pattern. It allocates buffer as a new byte[2] and lenBuffer as a new byte[4], then replaces buffer with the result of readFully(inputStream, 2) and lenBuffer with readFully(inputStream, 4). dataBuffer is allocated at bodyLength and then replaced by readFully(inputStream, (int) bodyLength), although bodyLength is already an int. readFully returns its own array, so each pre-allocation is garbage. I will declare each variable at the point where it receives the read result. I will move lenBuffer's declaration down to where it is read, since nothing touches it before then.

Behaviour has to stay identical. Nothing changes in the 0xAA/0x55 header scan, the one-byte shift, the length taken from bytes 2 and 3 plus 3, or the CC 33 trailer check. Since the 0xAA/0x55 scan writes into buffer[1], I rely on readFully returning a fresh, writable array, as it already did. A test should feed a stream with junk bytes before 55 AA, a valid frame, and a frame with a bad trailer. It should confirm that the same frames are kept and dropped as before, and that getSdkVersion still returns the parsed API level.